On Android 13 and newer, back handling in LoginActivity and several other activities goes through the platform back-invoked dispatcher, while older devices use the AndroidX dispatcher. Back should go through one path on every API level, so the behaviour is the same everywhere and there is one mechanism to maintain. Today, the way back is handled depends on the OS version.

Right now handleBackPress in LoginActivity checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, a lambda goes to onBackInvokedDispatcher.registerOnBackInvokedCallback with PRIORITY_DEFAULT. Below it, an OnBackPressedCallback(true) tied to the activity's lifecycle goes to onBackPressedDispatcher. Both paths call onBackButtonPressed. On API 33+, the platform registration is never tied to the lifecycle, and it runs next to whatever AndroidX registers. So the two paths may not behave the same. They can differ in ordering against other callbacks and in cleanup. I want the AndroidX path, because it already covers every API level and it unregisters on destroy. I will keep the version branch out and not try to patch the platform branch.

With the branch gone, the Build and OnBackInvokedDispatcher imports have no use, so they go. The same rewrite applies to SettingsActivity, DragAndDropActivity, AddIntoCustomCategoriesActivity, MyAccountActivity, SeriesInfoActivity, ViewAllVODActivity and likely more, along with their doc comments. In files that still use Build elsewhere, such as SeriesInfoActivity, the Build import probably has to stay. A test should check two things on API 33+ and below: pressing back calls onBackButtonPressed exactly once, and nothing fires after the activity is destroyed.